The geofence store registers a shared-preferences change listener but keeps no reference to it. SharedPreferences holds listeners only weakly, so the listener can be garbage collected, and after that, changes written by other instances sharing the file are silently missed. The same listener also makes each instance reload from disk after its own commits, which is wasted work that can discard in-memory state for no reason. The store should reliably pick up other instances' writes for its whole lifetime and should not reload its own.

Today the constructor passes an anonymous OnSharedPreferenceChangeListener straight into registerOnSharedPreferenceChangeListener. Nothing else references it, so it can be collected at any time and the reload on COMMIT_KEY quietly stops. On top of that, commit() always writes a fresh System.currentTimeMillis() to COMMIT_KEY. The listener fires on every write of that key, including this instance's own, so every local commit triggers invalidate(). The existing comment even states that this instance reloads its own write.

The leak fix is to keep the listener in a final field, changeListener, so its lifetime matches the instance. To skip self-triggered reloads, I remember the timestamp this instance last wrote in a volatile lastCommitTime. The listener compares sharedPreferences.getLong(COMMIT_KEY, 0) with it and invalidates only when they differ. I set lastCommitTime before calling commit(), because the listener can run during or right after the commit, and the field has to be current by then. Volatile covers the case where the callback and the write happen on different threads. I prefer this to an in-progress boolean flag, since a flag can get out of step when commits overlap or callbacks arrive late. The value comparison relies only on what is in the file. One edge case: two instances committing in the same millisecond would look identical and the other's change would be missed. That is unlikely, and I accept it. Until the first commit, lastCommitTime is 0, so any real foreign write still differs from it.

Tests should check three things: a second instance sees the first one's commit after a forced GC, a commit does not make the same instance invalidate, and a foreign commit does.